After the CAS service check runs (login followed by further requests), TCP connections to the CAS host stay open. If the check runs repeatedly, sockets pile up on both sides. Each run of the check should finish with no connection to the server still open.

Today ServiceCheck builds a plain `new HttpClient()`, which in commons-httpclient 3 probably gets a SimpleHttpConnectionManager that keeps the socket alive after a method is released, so it can be reused. The check makes its requests through that one client and then drops it, so the kept-alive socket is never closed. The fix is to pass the client a `SimpleHttpConnectionManager(true)`. The flag tells the manager to close the connection when it is released. I prefer this to calling `shutdown()` on the manager in a finally block, because it covers every exit path, including failures partway through, without restructuring the method. Each request will open a fresh socket, but the check only makes a few requests, so that cost is small. The `setCookiePolicy` call still comes before the first request, so the requests keep sharing cookie handling.

The test `succeedsWithGoodCredentials` should also assert that, after a successful `execute()`, no connections to the stub CAS server are in the ESTABLISHED state. It can count them by reading `/proc/net/tcp` and `/proc/net/tcp6` for the stub's port, which ties the test to Linux. The test needs a new name to match.